The gold draw screen's generated binding still points at placeholder adapter classes in an `unnamed` package. These are `BindingCommand`, `ViewBindingAdapter` and `TextBindingAdapter`. They are not the binding library the app actually ships with. Because of this the binding class does not line up with the real click-command and text-weight adapters, so the back, action, rule, contact and loading-overlay taps and the bold text styling are at risk of not compiling or not behaving as the layout intends. The binding should call the project's basic-library adapters the same way the other screens' bindings do.

Today `executeBindings` in `ActivityGoldDrawBindingImpl` wires five clicks through `ViewBindingAdapter.setClickCommand`. `btnBack` and `btnAction` share the close command. `mboundView3` gets the rule command, `rlLoading` gets a no-op command so taps do not fall through the overlay, and `hintText` gets the contact command. Inside the `0x640L` dirty-flag branch it also applies `TextBindingAdapter.setTextStyle(..., 1)` to `subtitleText`, `labelText` and `hintText`. All of these classes come from the `unnamed` package, and so does the `BindingCommand` type. The login, gold mall and role item bindings likewise use `unnamed` adapters today, so this file is not the odd one out. That is the cause: the references do not resolve to the real library.

I'll take the same approach the sibling bindings use. `BindingCommand` gets imported from `com.misaza.basiclib.binding.command`. The adapter calls become fully qualified, because the view and textview adapters are both named `ViewAdapter` and cannot both be imported. The replacements are `view.ViewAdapter.onClickCommand` for clicks and `textview.ViewAdapter.setFontWeight` for the weight. The arguments stay exactly as they are: the `false, null` pair on clicks and the literal `1` on the weight. I won't restructure the dirty-flag logic or add helper wrappers, since generated-style code should only differ in the adapter targets.

Edge cases are mostly about arguments. The no-op command on `rlLoading` must still be set so the overlay keeps swallowing taps. The weight value `1` is a constant applied only in its flag branch, and that branch stays unchanged. I should check that the basiclib `onClickCommand` signature takes the same four parameters in the same order. I should also confirm the remaining `unnamed` usages elsewhere in this file are gone, for example in field declarations of command types.

Other generated bindings need the same treatment. The login, gold mall and role item bindings are moving at the same time. That covers the background, refresh and image adapters, such as `setViewBackground`, `onRefreshAndLoadMoreCommand`, `replyCurrentView` and `setImageUri`. A test should inflate the gold draw binding with a view model and assert several things. Clicking back and action both fire the close command. The rule and contact views fire their own commands. A tap on the loading overlay does not reach views underneath it. The three text views end up with the weight value `1` applied after a full rebind.